Code across the app imports ActionTracker from several different packages and reaches it through different accessor spellings, such as getInstance(), instance(), tracker() and create(), and some of those forms do not compile against the one shared tracker. Every existing call form should resolve to that same tracker, so events and APM values go through one path.

Today the ActionTracker object offers a static get() and a Kotlin property instance. From Java, that property only appears as the getter getInstance() on the object instance, not as a static ActionTracker.getInstance(). Callers written against the other trackers also expect instance(), tracker(), getTracker(), create() and a separate entry for APM monitoring. I am pointing the imports in the dependent files at tracker.ActionTracker, so this one object has to accept every one of those forms. I would rather add thin static aliases that all return this than rewrite each call site.

A @JvmStatic getInstance() would probably clash with the JVM name of the property getter, so I rename the getter with @JvmName("instanceValue"). Kotlin code that reads .instance keeps working. apmMonitor() gets a short doc comment saying it is the same tracker, used for trackApmMonitor. Call sites in files I am not touching still need a look for spellings this list misses. A test should check that every accessor returns the identical object and that a static Java call to getInstance() compiles.